The hot-fix hooks at the top of each method in the account-retrieval strategies, their holder and the login callback go through helpers with unclear names. Their results are read through single-letter fields, and the static redirect field is called patchRedirect in some classes and redirector in others. Nobody reading or reviewing these classes can tell what the guard does. The hooks should use one readable, consistent set of names everywhere. Each method must keep its current hook id, and its behaviour must not change whether or not a fix is installed.

Today every guarded method in CaptchaRetrieveStrategy opens with a call to f_2.h. It passes the arguments, the receiver, the static patchRedirect field, a false flag, a numeric id, the parameter types and the return type. If the returned object's a field is true, the method returns early. logTag does the same through a g_2 result and casts its b field to Q1Tag. The anonymous InnerCallback inside retrieve has its own static patchRedirect and guards onSuccess with id 1891. The ids in this class are 1886 through 1891.

The names l0.f_2, l0.g_2 and l0.a_2 are unclear. So are the fields a and b. This is a mechanism someone has to trust when a fix is shipped, and the naming is not even consistent: LoginCallback calls its field redirector while the strategies call it patchRedirect. I want one vocabulary that says what each piece is. The redirect holder becomes ChangeQuickRedirect, the static entry point becomes PatchProxy.proxy, and its result becomes PatchProxyResult, with isSupported and result in place of a and b. The field becomes changeQuickRedirect in every class, taken from the robust package.

I could add wrapper methods on top of the existing helpers and leave the calls alone. That would keep the unclear types in every import, and there would be two names for the same thing. I could also fold the guard into a shared base helper. But each guard has to pass its own receiver, id and type signature, and whatever installs fixes probably looks up the static field on each class, so the guard and the field have to stay in each class. The smallest honest change is to rename the types and members in place and keep every argument exactly as it is. That includes the false flag, the ids and the Class arrays, using void.class here and Void.TYPE where LoginCallback already uses it.

The edge cases are the places where the shape differs. The anonymous callback inside retrieve needs its own renamed static field, because it is a separate class with its own redirect. logTag is the one method here that uses the returned value, so the cast must come from result and the early return must still depend on isSupported. setHintText and retrieve split the call over two lines, and the rename must not move the .isSupported check off the end of the expression. Throughout, the original body must run only when the proxy reports the call is not supported.

This has to change together across the codebase. LocalSdRetrieveStrategy, LocalHttpRetrieveStrategy, RetrieveStrategyHolder and LoginCallback all use the same helpers. Once the l0 types stop being the API, anything still importing them will not compile. Some classes, like the two local strategies, import only the proxy and the redirect type because none of their guarded methods returns a value. I'll match each class's imports to what it actually uses. Other guarded classes probably exist beyond the ones I've listed, and I still need to search for every remaining f_2, g_2 and a_2 reference. Any patch-generation or fix-loading code that refers to the field by name also needs a look.

A test should pin down that behaviour is unchanged. With changeQuickRedirect left null, show, setHintVisible, setHintText, retrieve and logTag should all run their normal bodies. For example, setHintVisible should make the hint visible. With a redirect installed that claims id 1889, logTag should return the Q1Tag the redirect supplies. For a void method such as 1887, the body should be skipped. The anonymous callback's own field should redirect onSuccess independently of the outer class.